The crop image view's constructor passes bare integer literals for the layer type and the mask paint flags. A reader cannot tell what these values mean without looking them up. The constructor should state its intent through the platform's named constants while leaving behaviour exactly as it is.

In the CropImageView constructor, DeviceUtil.setLayerType is called with the literal 1, and maskPaint.setFlags is also called with 1. In the Android framework, View.LAYER_TYPE_SOFTWARE has the value 1 and Paint.ANTI_ALIAS_FLAG has the value 1. Replacing each literal with its named constant therefore keeps the compiled values the same and makes clear that the view renders in a software layer, probably because clipPath is used for the mask. I am not changing the logic. setAntiAlias(true) followed by setFlags(ANTI_ALIAS_FLAG) is redundant, and setFlags overwrites any other flags, but both the old and new code leave the paint with the same flags, so I am leaving that as it is.

Only this file needs to change. View and Paint are already referenced in the file, so their imports are probably present, though I should confirm that the code compiles. I should also check that DeviceUtil.setLayerType accepts an int, since it is declared outside this file. No behavioural test is needed. At most, a rendering check should confirm that the crop mask still draws anti-aliased in software mode.